FunctionAxisPosition still looks up its localized description, tooltip, title and display string through the old I18n helper, while the surrounding code is being moved onto a single shared Messages utility. As long as this class uses a different helper, the codebase keeps two ways to resolve text. It should resolve all its user-facing strings through Messages, and what users see should not change.

Right now FunctionAxisPosition imports com.quarelia.util.I18n and uses it in four places. I18n.text fills BEAN_OBJECT_CLASS_DESCRIPTION in the static setup. I18n.label sets the FieldBinding tooltip and title in the editor accessory. I18n.format builds toString() with the function name as the argument. Other classes, such as MultipleZones, are moving to Messages at the same time, so this class needs to follow or it will be the one that still depends on I18n. I'll swap the import and map each call to its Messages counterpart: getText for the description, translateLabel for the tooltip and title, and format with the same Object[] argument for toString.

I'm keeping a plain one-to-one mapping and not rewriting how strings[] is decoded or indexed, because only the lookup helper should change. I still need to check that translateLabel really matches the label behaviour of I18n.label, since label handling such as mnemonic markers could differ. I also need to check that format takes the array form. A good test would pin down the toString output for a known function name, and the tooltip and title on the binding, both against their values from before the switch.